The password form and the registration flow use names that say the opposite of what the code does. The form's mode flag is named as if it selects new-password entry, yet true means e-mail entry. In e-mail mode the form calls a method called updateName, which actually sets the e-mail. In password mode it calls a method called updateEmail, which actually sets the password. Anyone reading or extending registration is misled by these names. The names should match what each mode and each update does, and behaviour should stay exactly as it is.

Right now PasswordForm keeps a boolean named newPasswordMode, but its own Javadoc says true means the fields take an e-mail address. setNewPasswordMode shows the create labels when the flag is true. loadAccount puts account.getEmail() into passwordField when the flag is true. On OK in that mode the form calls accountService.updateName, and in RegistrationFlow that method calls local.setEmail and sets nameChanged. In the other mode the form calls accountService.updateEmail, which calls local.setPassword and sets emailChanged. The code needs inline comments ("the entered address goes to updateName", "the password goes to updateEmail") just to explain the mismatch. That is the real problem: the names are wrong, and the comments cover for them.

I'll rename for meaning only. The flag and its setter become emailMode and setEmailMode, and the constructor comment that names the setter follows. In RegistrationFlow, updateName becomes updateEmail and the old updateEmail becomes updatePassword, with parameters renamed to match. RegistrationCallback's call to setNewPasswordMode(credit) has to move to setEmailMode. Once the names say what the methods do, the two explanatory comments in the form can go. I'm leaving the internal nameChanged and emailChanged flags and clearNameChanges alone. They are also misleading, but they feed handleSubmitResult and other paths I'd need to trace first. That is probably a follow-up, and this change should not touch them.

The order of the swap matters. updateEmail already exists with the password meaning, so both RegistrationFlow methods have to be renamed together. Otherwise a call could bind to the wrong one with no compile error, because both take a String. Any other callers of the old updateName and updateEmail still need a look. A test should pin down that e-mail mode ends with setEmail on the pending account and nameChanged set, and that password mode ends with setPassword and emailChanged set, exactly as before.